After a calendar sync finishes, the month list can stay stale. Events the sync just stored, such as later invitations that arrive after an accepted one, may not appear until the user refreshes by hand. Every stored event should appear in the month list right after each sync, with no manual refresh.

In the onResult handler of the sync loader callback, the code notifies taskBean's callback first. It then calls startSyncFetch for the next task, logs, and only after all that calls CalEventMonthProvider.replaceCacheWithTimeArea with the task's caches for its start and end range. The existing comment already admits the next task starts before this task's caches are written. The callback is probably what releases and reloads the month list, so the list reloads from CalEventMonthProvider before this sync's data is in it. That is why a later invitation can be missing from the list.

The fix is ordering, not a new mechanism. I will write the cache for the task's time range first, then invoke the callback, then start the next fetch. I am not adding a separate reload signal, because the callback already drives the reload. The cache write runs whether the sync succeeded or not, as it does today. A test should cover two successive syncs after an accepted invitation. After each one, every stored title, including the newest, must be findable in the month list without any user refresh.